The download listeners call the fetch instance through single-letter methods (l, s, m, p). With names like these, no reader can tell which call removes, retries, pauses or resumes a download, so maintaining these dialogs carries risk. Every call site should say plainly what it does.

In FileRemoveListener, both branches of the switch wrap the file in a one-element list, hand it to DownloadUtils.enqueueDownloads, and then call App.getFetchInstance().l with the holder's download id. From that sequence I read l as removing the old download entry once the fresh one is queued. Across the other listeners, s appears on retry paths, m beside an "onPauseDownload" log and p beside "onResumeDownload". So I am adopting remove, retry, pause and resume on the fetch instance. I am not wrapping the cryptic calls in helpers at each site, because that would leave two names per operation.

Here only l becomes remove, in both the explicit case and the default branch, and the order and ids stay as they are. The fetch interface and its implementation still need the renames, and I have to update every caller in the same step or the build breaks. A test should check that choosing this dialog option enqueues the file and then removes the download with the holder's id.